The exercise category list adapter still depends on the old ExerciseCategory model. Category rows are now parsed into the shared type model, so the adapter, its doc comment and its row binding should use that model. Otherwise the casts and the build no longer line up.

Right now ExerciseTypeAdapter imports com.peltetec.model.ExerciseCategory. In getView it casts each entry of the raw items list to that class, then reads getIconUrl() for the image loader and getName() for the label. The category list parser now builds PropType objects, and the click listener now takes a PropType, so the old cast would fail at runtime and the listener call would not compile. The simplest fix is to switch the import, the cast and the class comment to PropType. PropType exposes both getIconUrl() and getName(), so the binding code stays the same. Wrapping PropType back into an ExerciseCategory would only add a second model for the same data.

The raw List is left as it is. Generifying it would touch every caller, and this is only meant to be a rename. Any other code that still builds or casts ExerciseCategory probably needs a look. A test should bind a PropType row, then check that the icon URL and name come through and that the click listener receives that item.